Our use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. That hides the real type and makes these signatures look different from the rest of the codebase. Please use the plain CoroutineScope name everywhere, with behaviour unchanged, so readers see the actual type.

Right now GetDorviRenUseCaseImpl imports CoroutineScope aliased as ExecutionScope and declares the coroutineScope parameter of executeInBackground with that alias. The method itself just returns motionRepository.listPending(). The alias adds nothing. It is the same type under another name, and it makes a reader wonder whether ExecutionScope is a custom abstraction. I'll drop the "as ExecutionScope" and write CoroutineScope in the parameter. I don't want a shared typealias here, because that would keep the indirection I'm trying to remove. The override signature resolves to the same type either way, so it still matches the base class.

The same alias probably sits in the other use case impls too, including the person, motion, advanced settings, default network and node connection ones, so I'll change them together. I'll grep for any leftover ExecutionScope so none remain. No test should need to change, since behaviour is identical. Compiling is the real check, and the existing tests should still pass.